The static booleans in BaseApplication are called isDebugMode, isTestMode, isOffline and isRelease, but they have nothing to do with build type or connectivity. They hold order state: whether a coupon is in use, whether the shop discount is buy-one-get-one, and whether an order was just placed. Anyone reading the order-confirm screens, the adapters or the tests is misled and has to lean on comments to follow the coupon and discount logic. I want these flags to have names that say what they track, with every reader, writer and test updated and no change in behaviour.

Today OrderConfirmActivity steers its coupon handling through BaseApplication statics whose names point the wrong way. refreshUI sets isOffline to true when the discount type is "ONEBUYONE" and to false otherwise. It sets isRelease to true when a coupon card is preselected and there is no shop discount. getCoupon reads isRelease to decide whether the card replaces the discount. It reads isOffline to decide whether the coupon comes off payFee or totalFee, and whether the restored discount text shows free cups or a money amount. submitOrder sends cardid only when isRelease is true. The completion path sets isDebugMode to true before it finishes the top activities. The comments in the class keep saying "ONEBUYONE mode (isOffline)" because the names alone don't say it.

The cause is just naming. The flags look like build or environment switches, so a reader could reasonably guard debug logging with isDebugMode or expect isRelease to be fixed at build time. Either would quietly break the coupon flow. The fix is to rename each one after the state it carries: couponApplied, buyOneGetOne, orderPlaced. isTestMode gets a name too, and shopOpen is my reading of it. I still need to check where it is written and read before I commit to that name.

The code suggests another route. couponPreselected is already an instance copy of the coupon state, and the coupon picker posts the card over EventBus, so the flag could move into the event or into instance fields. I'm not doing that here. CouponOrderActivity sets the flag in choose() before posting. The confirm adapters, OrderSuccessAdapter and OrderDetailAdapter read buyOneGetOne while binding rows. WXPayEntryActivity writes the order-placed flag. Moving the state would change how data flows across several screens and is a behaviour change. A straight rename keeps every read and write where it is and makes the meaning plain.

Because behaviour must not move, the odd corners stay as they are, and the comments should still describe them correctly after the rename. When a coupon is cleared while the static is true, couponId is -1 and is still sent as cardid. refreshUI only ever sets the coupon flag to true, so a value left by an earlier order can carry over. That carry-over deserves its own look later, and it should not be folded into a rename. The "not offline" example in the getCoupon comment (totalFee 30, useamount -5 giving payAmount 25) describes the case where the flag is false, and it stays valid.

Everything that touches the fields has to follow. That means the BaseApplication declarations and the doc comments in this file, including the header that explains how the flags carry state from refreshUI to getCoupon. It also means DisOrderConfirmActivity, which mirrors this logic almost line for line, the three adapters, WXPayEntryActivity, and CouponOrderActivity together with its class comment. Since these are public statics, the compiler will catch any reference I miss, which makes the rename low-risk. I'll still search comments and strings for the old names, because the compiler won't flag those.

On tests, the shared test setup resets all four statics before each test, so it must reset the renamed fields. Otherwise state leaks between tests. ConfirmOrderTest checks two things that should hold under the new names. Picking "不使用优惠券" leaves the coupon flag false, with a pay amount of 46.0. Completing an order sets the order-placed flag to true and opens OrderCompleteActivity. I'd also like a test to pin down that a "ONEBUYONE" discount sets the buy-one-get-one flag and that a chosen coupon is then subtracted from payFee rather than totalFee.